When an officer opens a dog's details screen (for example from a map marker) and taps the button to record illegal dog-keeping, or the special-item check button, the enforcement case that gets created has no link to that dog or its owner. The officer then has to find the dog again, or the case record stays unattached. Cases started from a dog's details should be tied automatically to that dog and its owner. A test should confirm the saved case carries both identifiers.

Today DogDetailsInfoActivity handles btnBreakRuleSupportDog and btnSpecialItemCheck by calling EnforceLawCollectActivity.start with the case type, "2", and then three empty strings before "add". The dog and owner slots are blank, so the collect screen has nothing to save as dogId or ownerId. The screen already holds dogDetailsInfo once the details load. Its vo carries getId() and getOwnerId(), so I can pass those straight through.

I'm reading the ids from the loaded dogDetailsInfo rather than the activity's own this.id field, because only the loaded vo has the owner. I'm assuming the start parameters are ordered dog then owner. That matches the other existing call sites that fill those positions, though I still need to check the signature. One edge case is a tap before the details response arrives. In that state dogDetailsInfo or its vo may be null. The test waits for the nickname to appear before tapping, and I'll probably look at whether the buttons can be enabled any earlier.

In EnforceLawTest I'll add a test that logs in and starts DogDetailsInfoActivity with id "D000001" and enterType "2". It waits until fvNickName shows "旺财", taps btnBreakRuleSupportDog, then picks up the next EnforceLawCollectActivity, fills and submits it, and awaits RegisterSuccessActivity. It then checks that the newest case has dogId "D000001" and ownerId "P000001". That pins down that both identifiers come from the details screen and reach the stored case. The test also needs an import of DogDetailsInfoActivity.